When a DRM book download is requested while the device is offline or not activated, the file name stays marked as pending. Every later request for that book is then ignored as a duplicate, so the download can never be retried. A request that ends without starting should release the name.

In downloadDrmBook I guard against duplicate requests using mPendingDownloads, which is keyed by file name. The name is added before the background task runs. The only place it is removed is the fulfilment callback. Inside the task, fulfillItem is called only when some condition holds; the comment says that is when the device is online and activated. If the condition fails, the task just returns. Fulfilment never starts, no callback fires, and the name stays in the set for good, so every later request is treated as a duplicate.

The simplest fix is an else branch on that same check that removes the file name. That way every path out of the task either hands off to fulfilment or clears the entry. I don't want to remove the name unconditionally at the end of the task, because that would break duplicate suppression while fulfilment is still running. I also need to rewrite the comment above the guard, since it currently describes the leak.

A test should request a download while the device is not activated and then request it again after activation. The second request should reach fulfilment. The test should also check that a repeat request made while fulfilment is still running is still ignored.